The activity-result callback that routes backup results to LiveTvSettingsActivity and location results to SettingsActivity is typed against unclear short names (d.b_2, d.a_2, a()), not the real AndroidX result API. That makes it hard to read and to wire into the standard activity-result machinery. It should use the proper AndroidX callback and result types and keep its current dispatch behaviour.

At present ScaleAwareCallback implements an interface named d.b_2 and overrides a single method, a(Object). The method switches on kind. Kind 0 casts the activity to LiveTvSettingsActivity and calls onBackupResult. Any other kind casts it to SettingsActivity and calls onLocationResult. In both cases the payload is cast to d.a_2. Those names say nothing about what the types are. I will switch the class to androidx.activity.result.ActivityResultCallback, rename the override to onActivityResult, and cast the payload to ActivityResult. I am writing the names fully qualified to match how MatchingResultCallback gets the same change.

The dispatch logic and the casts on the activity stay exactly as they are. Passing the wrong activity for a given kind still throws ClassCastException, as the class comment already says. onBackupResult and onLocationResult must now accept ActivityResult, so their signatures need updating. Any registerForActivityResult call sites probably need a look too. A test should confirm that kind 0 reaches onBackupResult, that any other kind reaches onLocationResult, and that each gets the ActivityResult it was given.